In the carnival challenges list, the bold highlight in a challenge title, and the coloured bold progress count, land in the wrong place when the text begins with whitespace. They shift left by the number of leading spaces. The highlight should cover exactly the intended word or count, whatever whitespace surrounds it.

Today the start index for the bold span on the title comes from spannableStringMsg.trim().indexOf(parseText, 0, false). The span itself is set on the untrimmed spannableStringMsg. Trimming removes leading whitespace, so the index is too small by that many characters, and the bold range starts early and clips the end of the match. The progress line has the same fault: fgStartCharIndex comes from progressMessage.trim(), while the ForegroundColorSpan and the bold span that shares its range go onto the untrimmed progressMessage. The simplest fix is to search the same untrimmed text the spans are applied to. Then indexOf and setSpan use one coordinate system, and I don't need to trim the text before display or adjust the offsets.

The guards stay as they are. The span is set only when parseText is non-empty and challengeMsg contains it, and likewise for progressCount and progressText. I should probably check that challengeMsg and progressText really hold the same content as the spannables, or indexOf could return -1 and setSpan would throw. Tests should cover a title with leading spaces, one without, and a progress message with leading whitespace. In each case the span should cover exactly the match.